The labeled-content row in the market errors screen refers to Compose layout and platform types by opaque names, `c0_2` and `s2`. That makes the code hard to read and out of step with the rest of the codebase, which is moving to the real Compose API names. The file should declare its row measure policy and view configuration using the proper `MeasurePolicy` and `ViewConfiguration` types. Behaviour must not change.

Today `LabeledContentLambda` imports `androidx.compose.ui.layout.c0_2` and `androidx.compose.ui.platform.s2`. It uses them only to type the result of `RowMeasure.rowMeasurePolicy(...)` and the value it reads from `composer.consume(y0_2.o_3)`. Those names say nothing about what they hold: one is the row's measure policy, the other is the view configuration composition local. Other files that build the same Row scaffolding are getting the same renames, plus `State` and `Composer` in place of their old aliases. So the fix here is to swap the two imports, the local declarations and the cast for `MeasurePolicy` and `ViewConfiguration`.

I am deliberately not renaming `y0_2`, `h0_2`, `f_2` or `LayoutNode$a` in this pass. What they are is still unclear, and guessing would risk a wrong type. The group structure must stay untouched. The comment warns that the `startReplaceableGroup` keys 693286680 and -1323940314 must match the four `endReplaceableGroup` calls, so I only change type names. I still need to check that `RowMeasure.rowMeasurePolicy` returns a type assignable to `MeasurePolicy`, and that the value behind `y0_2.o_3` really is a `ViewConfiguration`. Otherwise the cast fails at runtime. A compile, plus a composition test rendering the labeled row, should confirm the layout and view configuration are unchanged.